Protocol fields with higher logical column numbers are laid out wrongly in the measurement object definition row panel. Fields that should wrap to the next line pile onto the same layout cell. Each logical column should wrap predictably: when only columns 2 and 4 are available, layout columns 6 and 8 should become columns 2 and 4 of the next row, so that no fields overlap.

The loop maps logical column logCol to layout column 2 + (logCol - 1) * 2. When the result is past lastEntryCol, it sets layCol to lastEntryCol % layCol and bumps row by one. Because layCol is then always larger than lastEntryCol, the modulo just returns lastEntryCol. With lastEntryCol 4, both 6 and 8 land on column 4 of the same next row and collide, and nothing lands on column 2. A layout column such as 10 should go two rows down but also gets only one increment.

I'd rather compute both values directly from the zero-based offset layCol - 2. The row is that offset divided by lastEntryCol. The column is the offset modulo lastEntryCol, plus 2. This handles any number of wraps and no longer depends on the row value left over from earlier iterations. How row is set before this loop probably still needs a look. A test should pin down that logical columns 1 to 5 map to (2,0), (4,0), (2,1), (4,1) and (2,2).